Deleting a folder from the remote data views also deletes any sibling folder whose name starts with the same text. For example, deleting "old/tmp" also removes "old/tmps" and everything in it. That is silent data loss, and it must stop: only the checked folder and what lies below it should go.

Pressing Start in the delete dialog with nothing checked shows the "select something" message, but then the dialog's buttons stay disabled, so the user cannot retry or close it. The dialog should stay usable after that message.

The move-destination dialog also opens too small to show its folder tree and buttons. It should show both.

The delete dialog gathers what to delete in collectFromRemote. It walks the remote items and keeps every item whose path passes pathStr.startsWith(searchStr), in two places. With a checked folder "old/tmp", the path "old/tmps/b.txt" passes that test, so the sibling folder's files are deleted too. The Javadoc says as much: it matches "by plain string prefix". RestoreGUI already solved this for restore. Its inline check accepts the path only when it equals the search path, when the next character after the prefix is '/' or '\', or when the search path already ends in File.separator.

I could copy that condition into the delete dialog, but then the same rule would live in three places and could drift apart. Instead I'll lift it into a static package-visible helper on RestoreGUI. Restore and both delete call sites will use it, so restore and delete agree on what "at or below" means. The Javadoc on collectFromRemote needs rewording so it no longer promises plain prefix matching. The backslash-to-slash normalisation stays as it is, since it runs before the match.

The edge cases are all in that condition. An exact match must still count, so deleting a single file works. A search path that already ends in a separator must not demand a second one. Both '/' and '\' count as the boundary because remote paths can carry either. The delete code skips paths it has already seen to keep totalSize from counting an item twice. That logic is unaffected; it simply sees fewer candidates.

For the empty case, the branch that finds nothing checked calls Dialog.message(10) and does nothing else. By then Start and Done are probably already disabled for the run, so the dialog is stuck. I'll re-enable jButton1 and jButton2 right after the message, matching what the normal finishing path does for jButton2 and jButton3.

MoveTreeDialog's panel1 has no layout manager, so pack() has nothing to size from. The tree is 390x340 and the controls reach down to y=420, so giving panel1 a preferred size of 390x425 lets pack() fit everything. HtmlViewerHelpDialog has the same kind of issue, because pack() runs before the page loads. Its own test covers that.

In the test, deleteLeavesBothViewsAndStorageGoesDown grows in three ways. First it presses Delete, then Start with nothing checked. It answers the first prompt and asserts the next answer is "Message ID: 10: " + Message1.DELETE_SELECT. It then waits for jButton2 to come back, asserts Start is enabled, and clicks Done, checking the dialog closed. Second, the backup now holds "old/tmp/a.txt" and "old/tmps/b.txt". The test checks both drop.txt and old/tmp before deleting. After the delete, in both the Folders view and the File Types view, old/keep.txt and old/tmps/b.txt must still be there while drop.txt and old/tmp are gone. Checking both views matters because each one is rebuilt from the remote list separately. Third, the move test asserts that panel1's size contains the union of the cancel button's bounds and the tree scroll pane's bounds. The folder helper has to create parent directories before writing nested files, or the fixture cannot build "tmp/a.txt" at all.